When a user retries a meter-reading submission after an earlier attempt, the retry can act as if it has already been submitted. It may finish early or skip the final submit. Each new submission attempt should start fresh, so retries reliably upload photos and submit the reading.

Both submission paths in NewMeterReadingActivity already rebuild listPhone as a fresh ArrayList before looping over datas. That way, photo entries from an earlier attempt never count toward the new one, as the existing comment says. The completion state is probably tracked by a `submitted` field, presumably a guard so the final submit runs only once after all photos finish. That field is not reset, though. After one attempt sets it, a later attempt in the same activity inherits true and probably never fires its final submit.

The fix is to reset `submitted` to false at the same point listPhone is rebuilt, in both branches: the direct path and the path behind the dialog that dismisses and shows the loading dialog. Resetting it next to the list keeps all per-attempt state initialised together. Resetting it in the upload callback instead could race with late callbacks from an earlier attempt. The declaration and the places that set and check the field still need a look, because they probably live elsewhere. A test should pin down that two successive attempts in one activity each submit exactly once.